The assistant landing screen's binding types its included header as AssistantLandingHeaderBinding, but the header layout it includes is bound through SelectableItemBinding. The field and constructor should use the type the layout actually produces, so the screen's bindings fit together and build cleanly.

Today AssistantLandingBinding2 declares mHeaderBinding as an AssistantLandingHeaderBinding and takes that same type as the header parameter of its constructor. The subclass AssistantLandingBinding3 casts bindings[4] to that type, registers it with setContainedBinding, and sends header changes to onChangeHeader. The header is probably bound as SelectableItemBinding, so this declared type is the wrong one and has to be corrected.

I am changing the field and the constructor parameter to SelectableItemBinding in the abstract class. The alternative would be to keep the old type and adapt it at the call site, but the constructor arguments are plain casts over mapBindings output, so a wrapper would be awkward. In AssistantLandingBinding3 the cast on bindings[4], the case 1 cast in the change dispatcher and the onChangeHeader signature must all change together. Any other code that reads mHeaderBinding as the old type probably needs a look as well. A test should inflate the landing layout and check that mHeaderBinding is non-null, is a SelectableItemBinding, and that executing pending bindings on the outer binding also runs them on the header.